Server-side buddy list changes are unreliable. Removing a buddy never removes it from the local list. ICQ contacts are looked up in the AIM table under a lowercased name, so they are never updated. A group named "Friends" is confused with one named "OldFriends". The member list sent for a group carries buddy ids as decimal text rather than two-byte ids. When a buddy add needs authorization, the retry uses the buddy id where the group id belongs. Queued changes can stall after a buddy change finishes. Adding, removing and grouping contacts should work for both AIM and ICQ.

When a buddy add or remove is acknowledged, the completion handler calls updateContact with session.type == -1. No session in this class is ever given type -1: the builder in addRemoveBuddy sets type 0 for an add and 1 for a remove. So the flag is always false and a removal is treated as an add. The same branch also sets aimconnection.next to null before the shared finishChanging call. Elsewhere finishChanging runs right after aimconnection.next.data is read, so it probably depends on next. Clearing next first probably keeps it from moving on to the session waiting in sessionQueue. I will compare against 1 and call finishChanging in the buddy branch without clearing next. The group branch will then no longer call finishChanging directly. I still need to confirm that whatever reads session.finished also moves the queue on, or restore the call there.

updateContact always looks in the AIM table using a lowercased name, even when the family is ICQ's. ICQ contacts are keyed by address, so when i equals ICQ.family I will query Client.icqSubprotocolNo by address and leave the name unchanged. The AIM path stays as it is. I prefer this to lowercasing ICQ names as well, because the ICQ rows are looked up by address, not by name.

findItme matches on endsWith(s), so any name that ends in the search string counts as a match, and with the flag set the wrong item can be removed. Names look like paths, so I will accept an exact match or a match on the last path part, meaning a name ending in "/" plus s. A plain equals test would miss nested names. A check against the bare suffix is the behaviour that is broken now.

There are two byte-format faults. First, addRemoveBuddy stores abyte3, the buddy id, as session data, while the type-14 authorization handler reads the first two bytes as the group id and passes them to addAuthorizedBuddy. The fix belongs where the data is stored: I will store abyte2, the group id, and correct the comment in the reader. Second, findBuddies joins s1.getBytes(), which is the decimal text of buddybid, but the SSI member list needs two-byte ids. I will convert with AimLib.getBytes(Integer.parseInt(s1), 16). A buddybid that is not a number would now throw instead of quietly producing bad bytes, so I should check how the option gets written. The empty-array result when no member has an id stays the same.

Tests should check the following. Removing a buddy passes true to updateContact, and the next queued session still starts. An ICQ buddy update finds its row by address. "Friends" does not match "OldFriends" but does match "Work/Friends". findBuddies gives exactly two bytes per member and skips members with no buddybid. The authorization retry gets the group id that addRemoveBuddy used.